The members injector for the password-reset dialog in the requestinfo login package still refers to its dependencies by opaque names. The crash-reporting provider is typed with h_2, and the injector interface it implements is r4.b_2. Nobody reading or wiring the dependency graph can tell what these are without tracing them. This file should use the same meaningful Crashlytics and Dagger member-injector type names that the sibling injectors are moving to, so the code reads consistently and stays type-compatible with them.

RequestInfoMembersInjector stores three providers: crashlytics, the ApiRepository, and UserSettings. It implements r4.b_2, and both its constructor and its static create factory take a Provider<h_2>. The javadoc says each provider is queried once per injection. The problem is only about naming. h_2 is the crash-reporting client type and b_2 is the members-injector interface, but neither name says so. Sibling classes are switching over at the same time: RequestInfoDialogMembersInjector, LaunchCardActivityMembersInjector, and LocalizationUtilMembersInjector now implement dagger.MembersInjector, and RequestInfoDialogMembersInjector and SharedPreferencesHelperFactory now use FirebaseCrashlytics. If this file keeps the old names, it will probably stop lining up with callers that pass Provider<FirebaseCrashlytics>.

I'll swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics. I'll retype the field, the constructor parameter and the create parameter, and change both the implements clause and create's return type to dagger.MembersInjector. I'll write it fully qualified, matching RequestInfoDialogMembersInjector, rather than importing it the way LoginFragmentMembersInjector does. Behavior doesn't change: constructor order, field assignments and the create delegation stay the same. I still need to check the rest of this file, including the injectMembers body and any static inject helpers that use h_2 or reference CrashlyticsMembersInjector, so no old name remains. I also need to check whatever component code calls create with these providers. A test should build the injector through create with stub providers, run injectMembers on a dialog instance, and assert that each of the three fields receives its provider's value.